The image item binding rebinds through a custom-named method and cannot take its variables through the generic data binding path. Code that sets the click listener and source by variable id does nothing. It should match the standard binding contract that other bindings are moving to, so generic adapters and layouts can drive it.

Right now ImageItemBindingImpl's constructor creates mCallback3 and then calls markDirty. That method assigns mDirtyFlags = 8L under the lock and requests a rebind. No setVariable override exists, so a caller holding only a variable id, such as a generic RecyclerView adapter, has no way to hand this binding its listener or source. The name markDirty also doesn't match the framework's invalidateAll, which callers expect to find.

I'll rename markDirty to invalidateAll, keeping the same body, and call it from the constructor. I'll also override setVariable. It routes BR.listener to setClickHandler with a SourceClickListener cast, and BR.source to setSource with a ScanSourceInfo cast. It returns false for any other id. The other bindings get the same treatment. Any remaining markDirty callers elsewhere still need a look. Tests should pin down three things: setVariable returns true and applies each known id, it returns false for an unknown id, and invalidateAll sets the flags so the next pass rebinds everything.